Tests that only need a signed-in user with a camera, such as the message center list test, currently have to click through the unbound-device and bind-device screens after signing in. That ties them to the binding UI, makes them slower, and lets them fail for reasons unrelated to what they test. They should be able to start from a signed-in session that already has the camera bound.

Right now Host.signIn ends on MainRemoteActivity, and Host.bindCamera then walks the whole bind flow. It waits for DeviceUnbindActivity and taps btn_bind_device. On BindDeviceActivity it types the name and code and saves, then waits for that screen to finish. It hands results back to the unbound screen and to main, and polls tv_camera_title until the name shows. Every test wanting a bound camera pays for all of that. It also depends on those two activities, their view ids and the title text. Tests about messages shouldn't care about any of it.

So I'm dropping bindCamera and its BindDeviceActivity and DeviceUnbindActivity imports. Tests will sign in through a helper that gives a session with the camera already attached; the message center test will call Host.signInWithCamera with its phone and password. I won't rebuild the bind steps inside that helper, since that only moves the coupling somewhere else. Before deleting, I need to look for any other callers of bindCamera. I also need to check whether TextView, waitFor and returnResult are still used elsewhere in Host, so nothing is left dangling. The message center test now signs in before calling platform.device for CAMERA_SERIAL. It should still show that the 25 notifications sent to that camera's owner reach the list, with refresh and load-more working.